The import block in this screen file is out of order. The android and androidx imports sit below the app.download and app.pipeline ones, and the blank lines around the kotlin.jvm imports are misplaced. The imports should be regrouped into a consistent order so the file reads cleanly and import ordering checks stop flagging it.

Right now the `android.content.res.Resources` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` imports come after the app.download and app.pipeline imports. Alphabetically they belong before them. The kotlin group also splits oddly: `kotlin.jvm.functions.Function3` is separated from `kotlin.jvm.internal.Intrinsics` by a blank line, while `Intrinsics` runs straight into the runtime imports with no separator. It looks like a mechanical hand edit or merge left it that way.

I'll move the android and androidx groups to just after the M imports, ahead of app, and keep their blank-line separation. I'll join the two kotlin.jvm imports and put a blank line before runtime. No imports are added or dropped, and I'm not sorting anything inside a group, so behaviour can't change. The only real check is that the file still compiles and that a lint or format check, if the project has one, passes on it. I'll probably apply the same ordering to sibling screen files while I'm at it.